The README's start test launches MainActivity under Robolectric and prints its grids and ad slots, but it only exercises whatever network state the emulated environment reports. I want to be able to run it as if the device were offline. That way I can see how the screens and ad slots behave without connectivity.

Today the Start test calls Robolectric.setupActivity on MainActivity and then walks recycler_view, recycler_view1 and recycler_view2, printing their children and ad slots. It never touches connectivity, so MainActivity always sees Robolectric's default ConnectivityManager state. The activity probably consults the active network before loading content or ads, so the offline path is never exercised. I want a switch that leaves the normal run untouched. A JVM system property read with Boolean.getBoolean("offline") fits, because the test is launched from the command line and the README can document -Doffline=true. I will update the class comment to say so.

To fake offline, I take the application's ConnectivityManager from RuntimeEnvironment.getApplication(). I get its shadow through Shadows.shadowOf and set the active network info to null. This must happen before setupActivity, since the activity may check connectivity during onCreate. If the app checks network state some other way, such as through network capabilities, a null active network may not be enough, and that still needs a look. When run with the flag, the test should show MainActivity building its grids without crashing on a missing network.